Today calendarToString prints times without zero-padding, so 9:05:03 comes out as "9:5:3". That is hard to read and doesn't look like a normal clock time. Hour, minute and second should always have two digits, for example "09:05:03". A null calendar should still give an empty string.

Right now calendarToString appends the raw ints from Calendar.HOUR_OF_DAY, MINUTE and SECOND, so any value below 10 prints as a single digit. The class already maps fields to text through helpers like intToMonth. I'd rather add matching intToHour, intToMinute and intToSecond helpers that return two-digit strings than format inline or switch the whole method to SimpleDateFormat. Doing the padding in helpers keeps the day-name and month wording exactly as it is now. The javadoc also needs to be updated so it describes the padded output.

Edge cases are 0 (midnight, minute 0, second 0), which must print as "00", and values that already have two digits, which must not change. The day of month stays unpadded. A test should check a fromVBDate value at noon ("12:00:00"), a 9:05:03 time printing as "09:05:03", a negative VB date at 18:00:00, and null giving "".